Directory access is currently split across several separate `DirectoryHelper` classes in different packages. Font scanning, fontconfig lookup and temp-file code each import a different one. We want all of these callers to use one shared directory API, so that directory listing and existence checks behave the same everywhere and there is only one place to maintain.

In this class, `scanFolder` lists the files in a folder through `DirectoryHelper.getFiles`, puts each path into the `IDictionary2` as both key and value, and, when `recursive` is set, descends into each result of `DirectoryHelper.getDirectories`. This helper lives under the `common.ported.engine.internal.files` package. Sibling providers import their own `DirectoryHelper` from other packages, so the same operation goes through different code depending on the caller. I am moving every caller onto the shared `Directory` class in the `ms.System.IO` package. I am not choosing one of the existing helpers, because those sit in unrelated packages. The `getFiles`, `getDirectories`, `exists` and `create` calls map one-to-one, and the folder-style objects become `DirectoryInfo`.

Here only the import and the two calls change. The recursion and the surrounding try stay as they are. The other providers, the fontconfig conf.d lookup with its pattern overload, `StringFontLoader`, and the temp caches get the same swap. One thing still needs a look: whether `Directory.getFiles` returns plain file paths in the same form, and gives an empty array rather than null for an empty folder. A test should scan a nested font folder and check that recursion collects the same set of entries as before.